The manual-control screen mixes up the robot's manual-drive suction with its cleaning suction level. When a robot reports a manual suction value below the screen's minimum, the screen should raise that manual value to the minimum and leave the cleaning suction level unchanged.

The robot answers with a MANBLOWER push carrying its manual-drive suction. The test rig exposes that value as getManBlower() and the cleaning suction level separately as getBlower(). The screen probably treats the two as one setting: it reads or writes the cleaning level when it means the manual one, or the reverse. So a low manual value can end up changing the level the robot cleans at. The least value the screen offers is 10, and a reported manual value below that, such as 5, should be raised to 10 on the manual channel only. The ManCtrlActivity code that reads and clamps suction still needs a look to confirm which command it sends.

The test pushes MANBLOWER with data 5 before the activity is built. It then waits until the robot's manual suction reads "10", so the raised value has to reach the robot. It also asserts that the cleaning suction stays "1", which catches any write that goes to the wrong setting. Finally it tears the controller down, matching the other tests.